When a round's next hole is hole 1, the hub menu never offers to carry on from it. Choosing to resume starts a fresh game instead, because the saved hole number 0 is treated as "nothing to resume". Resuming should work for every hole, including the first, so a player's round is not lost.

Right now `currentSlot` doubles as the "is there a round to resume" marker. It defaults to 0, gets reset to 0 in the round-reset path next to `resetLevel2(true)`, and the hub menu checks `currentSlot > 0` with `cursorPos == 1` before it copies `currentSlot` into `levelIndex2`. Slot values are zero-based, so hole 1 is 0. A round whose next hole is hole 1 therefore looks identical to "no round" and falls through to a fresh start. I want a sentinel outside the valid range: -1 as the initial value and as the reset value, and `>= 0` in the menu test. I'd rather do that than add a separate boolean, because it keeps one field and one meaning. I also need to update the comment above the check so it matches.

Anything else that reads `currentSlot` as an index still needs a look, because it could now see -1 before any round has set it. The test should set up a round whose second hole has slot value 0, return to the hub, and choose resume. It should then assert that `levelIndex2` is 0 and that the round continues at depth 1 rather than restarting.